The blob-storage key test uploads two key pairs through four nearly identical statements. Each one repeats the same chain of getting a blob client, base64-encoding the key bytes and uploading with overwrite. The duplication is hard to read and easy to get wrong, for example by pairing a public name with the wrong key. The test should state once how a key pair is uploaded and behave exactly as before.

Right now `llavesDesdeBlobStorage` gets or creates the "rsakeys" container and reads `AMBIENTE`. It then calls `contenedor.getBlobClient(...).upload(BinaryData.fromBytes(base64(...getEncoded())), true)` four times. Two calls are for `llaves` under "Public.key."/"Private.key." plus the environment, and two are for `otrasLlaves` under "Publica."/"Privada." plus the environment. The only things that change between calls are the blob name and which half of which `KeyPair` is used. The public and private uploads always come in pairs for the same `KeyPair`. That suggests the unit of repetition is a whole pair, not a single key.

I'll add a small private static helper in the test class. It takes the container, the public and private blob names, and the `KeyPair`, then does both uploads. I prefer this to a single-key helper because it keeps each public/private pair tied to one `KeyPair` argument, so a mismatch can't slip in. Behaviour should not change. The blob names stay built the same way, the content is still base64 of `getEncoded()`, and overwrite stays `true` so reruns still replace existing blobs. The upload order stays public, private, then the second pair. The assertions after the uploads stay as they are. No production code changes, and no new test is needed because the existing test already covers the behaviour.